EntityInfo keeps field names as a plain Set of strings. That loses declaration order, drops repeats, and throws away each field's type. It has no package, and it stores only a path string instead of the source file. Code that regenerates entity constructors needs ordered, typed fields and the owning file. It also needs the constructor positions to be optional when they are unknown.

Today EntityInfo is a data class holding a name, a path string, a Set<String> of field names, and two required constructor indices. Because fields is a Set, the order in which fields are declared is not kept, and neither are duplicates. There is nowhere to record a field's type. An entity also carries no package, so two entities with the same name in different packages are hard to tell apart.

I will replace fields with List<Pair<String, String>>, a name and type per field, and add pkg. I will also hold the SourceFile itself, keeping path as a derived getter so existing readers still compile. This matches what ClassDecl does alongside. The constructor indices get -1 defaults so callers without parser positions can still build the class, and the KDoc changes to match. Equality now depends on field order and on file, which tests should pin down. Every constructor call site and every caller that treats fields as a Set still needs updating.